On first start the app asks the launcher to add a home-screen shortcut, but the shortcut's target does not resolve to the main activity, so tapping it probably fails to open the app. The shortcut should launch the main screen. The first-start test should prove this rather than only checking that a shortcut broadcast was sent.

MainActivity builds the shortcut target with new ComponentName(getPackageName(), "." + getLocalClassName()). The comment says the leading dot makes the name relative to the package. That constructor takes the class name literally, though, so the component ends up naming ".MainActivity" instead of the fully qualified class. ComponentName.createRelative resolves a leading dot against the package, which is what the comment describes. It also copes with getLocalClassName returning a subpackage path, so I'll switch to it and keep the rest of the intent the same. I could pass the class object directly, but the relative form is the smaller change and matches the intent the code already states.

The first-start test only checks that some broadcast has the INSTALL_SHORTCUT action. I'll pull out that intent, read its "android.intent.extra.shortcut.INTENT" extra, and assert that its component's class name equals MainActivity.class.getName(). I'll also replace the fixed settle(500) with a waitFor on GlobalConfig.defaultMode being 3 followed by idle(). That makes the wait condition-based instead of timed, and the separate defaultMode assertion is no longer needed.